The lock-release code in the customer add servlet's error path compares the lock type to a bare literal 1 and carries a redundant String cast on the lockable key. This cleanup should make the intent readable and drop needless casts, without changing behaviour.

Today, when adding a customer fails, the handler fetches the user's LockableVO entries through getUserLockVOs_RequiresNew and releases each one with releaseLock_RequiresNew. A shared lock gets the "$@$SHARED_LOCK$@$" suffix appended to its key, and any other lock passes its key through a (String) cast. The shared check is written as getLockType() == 1, which hides what 1 means. I'll compare against LockableVO.SHARED instead. I expect that constant to equal 1, but I still need to confirm it before relying on it.

I'll also drop the cast on getLockable(). That only compiles if the method already returns String, so I need to check its signature. This matches the same tidy-up in the other servlets: dropping the casts on dao.insertVO and setChildrenVO. A test should show that shared locks are still released with the suffixed key and other locks with their plain key.